The ECG activity base class guards its acquisition timer and its drawing timer with monitor objects named `o` and `od`. Those names say nothing about what each lock protects. The code is harder to read and review, and the two locks are easy to mix up. The locks should carry descriptive names, with behaviour unchanged.

In this class, `AcqTimerTask.run` synchronizes on `o` while it pulls ECG data from `ecgScoketService`. `DrawEcgTimerTask.run` synchronizes on `od` while it adjusts `dwcount` and draws. These are two separate monitors, so acquisition and drawing do not block each other. That split should stay. Renaming them to `acqLock` and `drawLock` makes it clear which timer owns which lock. It also makes a later mix-up, such as the draw task taking the acquisition lock, stand out in review. Merging them into one lock or switching to explicit lock objects would change concurrency behaviour, which is not the goal here.

The fields are package-private, so I still need to check whether any subclass or same-package class refers to `o` or `od`. The BLE base activity declares its own `o`/`od` pair for the same two timers, and `SweepGradientView` has a bare `o` guarding `setProgress`. Those should get matching names so the convention is consistent. Nothing at runtime changes, and a successful compile is the main check.